Creating a personal task with a reminder does not work. A member opens "Atelier Durand", taps the create-task button, names the task, turns on the reminder, and picks a date and a time. When they press "Valider", the form should close. Exactly one task should appear among their started procedures, with exactly one reminder tied to it. Today this breaks: the reminder step fails and the form does not close cleanly. That leaves users unsure whether anything was saved, and it invites a second try that may create a duplicate task. Saving a task with a reminder should be a single, reliable action.

Saving a task from the procedure form first creates the user procedure. If the reminder switch is on, it then adds a reminder through AddProcedureReminderUseCase. The Toothpick member injector for that use case sets only its own procedureDao. The use case extends AbstractReminderUseCase, and whatever fields that base class expects to be injected are never filled. So the reminder path probably hits uninitialised dependencies once it reaches the inherited logic. The error then stops the form from finishing, even though the task itself may already be stored.

The fix belongs in the injector. It should hold a member injector for AbstractReminderUseCase and call it after setting procedureDao, which is the usual Toothpick pattern for subclasses. I could instead have the subclass look the missing dependencies up itself, or pass them through a constructor. Both would fork it from how the other reminder use cases are probably wired, so delegating to the parent injector is the smaller and more consistent change. Other subclasses of AbstractReminderUseCase probably have the same gap in their injectors, and that still needs a look.

The regression test has to drive the real UI path. It signs in, opens the organization, and clicks the create-task button on MembershipDetailsActivity. It then builds the ProcedureActivity that the button starts, enters a name, and enables the reminder. The date picker opens on tomorrow and only needs confirming. The time picker is a takisoft dialog, and its inner picker is reached through an accessor named l(), which is unclear, to set 10:30 before confirming. After "Valider", the test idles a bounded number of times until the form is finishing.

The test then checks outcomes on the server, not UI text, through DigiposteRestClient from the Toothpick scope. It pins down three things. The form finishes. There is exactly one started procedure, not two, so a failed reminder step that leads to a retry would show up. Exactly one reminder carries that procedure's userProcedureId, which catches both a missing reminder and a doubled one. Choosing tomorrow keeps the reminder in the future, so date validation does not get in the way.